Several tests each re-parse the stub server's raw events JSON to find events by name, each in its own way: org.json loops, Gson, and a substring check on escaped JSON text. The tests should get named events from the stub server in one consistent way, so event lookups behave the same everywhere and are easy to write.

Today the `event` helper in FrogTrackerTest takes `StubServer.events()`, a raw JSON array string. It builds a JSONArray, walks it, and returns the first item whose `entry.event` equals the name, or null. FeedPlaybackTest does the same walk for "/event/feed/exit". LandingTest does it again with Gson. FeedActionsTest searches the raw string for an escaped path, which depends on how the server escapes slashes. I'm putting a name-filtered lookup on StubServer itself. It returns the matching JSONObjects in order, so each caller just takes the first item, maps to `data`, or checks whether the list is empty. Moving to org.json everywhere lets LandingTest drop Gson. `assertSeconds` then takes a String.

In FrogTrackerTest, `event` becomes a call to the new overload that returns null when the list is empty. This keeps its old first-match behaviour. The JSONArray import goes and List comes in. The existing assertions on tracked events should still pass without change.